The web-page views that host embedded H5 content, including JsMainView, hardcode the protocol between Android and the page. The JS callback type strings ("likes", "openWin", "login", "purchase", "alert", "tel"), the page parameter keys ("pageParam", "isRecommend", "likes"), the intent extra name "jsApi" and the login request codes 1101 and 1104 all appear as bare literals. They are repeated across several views. A typo or drift between copies would silently break login round-trips or page actions. Each of these values should be defined once in shared configuration and used from every view, with no change in behaviour.

Today JsMainView decides what to do with a JsApi from the page's onClickAndroid bridge by comparing getType() against inline strings: "likes", "openWin", "login", "purchase", "alert" and "tel". In onPageFinished it builds a HashMap for the page using the literal keys "pageParam", "isRecommend" and "likes". It passes the JsApi on to the next activity under the extra name "jsApi". For login it uses 1101 from the cart button and 1104 from the page's login call, and onActivityResult matches on those same numbers. After RESULT_OK, 1101 opens ShoppingCartActivity and 1104 reloads mUrl.

The problem is duplication. PubJsView, OldFirmView and FeatureBlockView carry the same kind of literals: the same request codes, the same "pageParam" key, and action ids such as 76 and 78. If one copy drifts, nothing catches it. A mistyped request code means the login result never gets handled. A mistyped key means the page never receives its parameter. The values form a protocol with the web side, so they belong in one named place.

I'll use the shared config classes that the sibling views are switching to. JsConfig holds the JS keys and types, PubConfig holds the extra name, and RequestcodeCofig holds the request codes. I keep the misspelled class name because the other views already reference it. A per-view set of private constants would be simpler, but it keeps the duplication the other views are getting rid of. An enum for the JS types is another option. It adds mapping code, and it breaks the JsConfig.X.equals(type) pattern that copes with a null type. The constants have to be compile-time constant ints for the request codes, because they are used as switch case labels. JsConfig.Tel is unusually cased next to the other constants. I'll keep using that name, since it is the existing member.

I also drop the redundant (JsApi) cast on JsonUtil.toEntityType. Passing a TypeReference<JsApi> suggests the method is generic, and the other views drop the cast the same way. I should still confirm that toEntityType's return type actually lets this compile without the cast.

Behaviour must stay identical, so the constant values need checking. PAGE_PARAM must be "pageParam", IS_RECOMMEND "isRecommend", LIKES "likes", OPEN_WIN "openWin", LOGIN "login", PURCHASE "purchase", ALERT "alert" and Tel "tel". PubConfig.JS_API must be "jsApi", and it also has to match whatever key the receiving activities read. That needs a look wherever getSerializableExtra or its equivalent is called. REQUESTCODE_CART must be 1101 and REQUESTCODE_BUY 1104. LIKES does double duty: it is both the outgoing map key and the incoming type string, so one value has to serve both uses. That matches the current literals. The "userID", "sellerType" and "http" prefix handling stay as they are here. The other views in this sweep need the same treatment, with ActionIdConfig for 76 and 78, and JsConfig.SSGW for "179" in PubJsView.

A test should pin the constant values to the literals listed above, because the web pages and the receiving activities depend on them exactly. A bridge test should dispatch each of the six types and check the resulting action. It should also check that the page-finished map contains "pageParam", "isRecommend" and "likes" under the right conditions. Finally, onActivityResult should still open the cart for 1101, reload the page for 1104, and do nothing when the result code is not RESULT_OK.